The filesystem store backing no longer builds against the reworked filestore API, because the content type it accepts when reading an entry has been renamed. It needs to follow the new API so the backing compiles again and keeps storing entries as it does now.

Today `read` takes a store key and a `StoreEntry.Content` reader. It derives the target file from `layout.artifactPath(storeKey)`, so a second read for the same key writes to the same file. It then hands off to `readEntry`, which calls `reader.writeTo(entryFile)`. From there it builds the entry with `entryFactory.createStored` from `reader.size()`, `storeKey.getKey()` and `reader.hash()`, and cleans up in `onError`.

The API now names that nested type `StoreEntryContent`, so only the parameter types of `read` and `readEntry` need to change. I could instead keep a deprecated `Content` subtype in the API for this backing's sake. That would only prolong the old name, and the surrounding files are already moving to the new API in the same sweep.

I still need to check that the renamed type keeps `writeTo`, `size` and `hash` with the same signatures. Tests should pin down that content lands at the artifact path, that size and hash reach the stored entry, and that rereading a key overwrites the same file.